The fault-module screen tests mix three ways of "clicking": calling performClick on a view, calling performItemClick on a ListView, and a private touch helper that sits in FaultStatusTest and that other test classes borrow. Tests that use the first two can pass even when nothing on screen would respond to a finger. Each test also leaves it to the reader to idle the main looper by hand. I want every navigation step in these tests to behave like a real finger tap on the visible text or cell, done one consistent way. Each drill-down screen should also be checked to show the expected city, county and total labels.

Right now SafeguardLevelTest moves between screens in three different ways. The segment button gets performClick followed by a manual idle of the main looper. The city and county rows go through FaultStatusTest.tap, which builds ACTION_DOWN and ACTION_UP events at the middle of a target, offset up through the parents to the row. The order row gets rows.performItemClick. performClick and performItemClick skip touch dispatch entirely. So if a cell is covered, not clickable, or its listener is on the wrong view, the test still passes. FaultStatusTest.tap is closer to real input, but it is a package-private static in another test class, and callers tapping a cell have to pass the row plus a descendant, which is awkward.

The fix is one shared tap helper in the common Screens class. It should take only the view to tap. It sends the down and up events through the window from that view's position on screen and then idles the looper. That way every caller stops repeating the idle. With that helper, the two-argument form goes away: tapping values.get(1) directly hits the same point that tap(row, cell) used to hit. The segment click drops its hand-written idle. The order row gets a real tap instead of performItemClick, so the ListView's touch handling and its item-click dispatch actually get exercised. I could keep the helper in FaultStatusTest and only widen its use, but several test classes (TypeAndTimelinessTest, FamiliesTest) already reach into it or need the same thing, so it belongs with Screens.

For rows, I'd rather tap the visible label than the row's centre. The centre of a row made of many cells may land on a value cell with its own listener, or on padding. Views.withText(row, "贵阳") in the analysis package finds the descendant showing that text. Tapping it reads as "tap Guiyang" and fails loudly if the label disappears. The same goes for "南明花果园基站" in the orders list. I still need to check that Views.withText returns the TextView itself and not a container. I also need to check how it behaves when the text occurs more than once; taking the first match is probably fine here.

One edge case is tapping a view inside a PopupWindow or a fragment, which has a different root than the activity. The shared helper has to work out its coordinates from the view's own window and not assume the activity decor, or FamiliesTest's popup tab tap will miss. Scroll offsets in the ListView also matter, as they did in the old helper.

Because the helper is shared, the old tap methods in FaultStatusTest get deleted. Every caller moves over: FaultStatusTest itself, TypeAndTimelinessTest (its open helper and its county cell taps), and FamiliesTest's pickFamily, which now taps the title text rather than calling performClick on its parent. Any leftover imports such as View get cleaned up.

For coverage, each drill-down screen should also assert that the whole screen's texts include the expected labels. For the safeguard city and county screens that means "贵阳", "遵义" and "总计". That shows the header and total row actually render, not only the first child. The existing intent checks stay in place to pin the navigation: rowId "R1", columnId "c2", and the sheet id "GZ-052-161216-00017" on the detail intent. They now prove that a real tap produced those intents.